When a record finishes uploading very quickly, the baby circle timeline sometimes keeps showing the "saving" placeholder row, or shows nothing, instead of the saved record. The saved record should always appear in the list once the save event arrives, so users see their new post right away.

The save-completion handler checks that the record belongs to the current baby. It then walks babyCircleAdapter's data and looks for an item whose generateTime matches. It replaces that item with event.savedRecord, keeping the item's showLineRound so the timeline drawing stays the same, and sometimes calls scheduleRecordsRefresh. If no item matches, only refreshAiGuideState runs. That is the bug. When the upload is quick, the list holding the saving row is probably still pending in the differ, and its commit lands after this event. The adapter's current data has no matching row, so the saved record is silently dropped.

I'll track whether a replacement happened. If none did and savedRecord is non-null, I'll merge it into the shown list through mergeAndShowRecords, using the same flags as elsewhere. Merging is better than inserting by index, because it should reconcile with whatever the differ commits later. I still need to check that the merge dedupes by generateTime, so the late saving row doesn't show up as a duplicate. A test should fire the save event before the differ commit and expect exactly one saved row.